HomeActivity still imports RedeemClickListener and StatClickListener from the old listeners package, which the other screens have moved away from. Its age label is also built from the player's age field, when it should show the day count, so the age on the home screen matches what players expect.

Right now the home screen gets its redeem and stat click listeners from the listeners package. It fills the age label by passing user.age to GameUtils.formatAge and then setting the result on ageText. Other screens, such as CriminalJobsActivity, now import their handlers from ui.handlers. So the home screen should point at ui.handlers.RedeemClickListener and ui.handlers.StatClickListener and keep using those class names. I would rather do that than keep a copy in the old package, because two copies of the same handler would drift apart.

For the age, I'll pass user.days to GameUtils.formatAge. That field is probably the one that really counts how long the player has survived. I still need to check that formatAge takes the type of days and that its output reads correctly for a day count. The cash line and the Glide fallback image stay as they are. A test should load a Player with known days and cash values and check that ageText shows formatAge(days).